The `resultSupplier` field on `FileMessageCommand` is typed as a class from a third-party messaging library whose name says nothing about its role. That ties the command to an unrelated dependency. It should use a type of our own that clearly supplies the finished command.

Right now `FileMessageCommand` holds `resultSupplier` typed as `com.google.firebase.messaging.g_2`. That name is unclear and sits in a push-messaging package that has nothing to do with building a file message command. The field sits next to `files` and the constructor arguments such as `fileCount` and `pollId`. It is probably filled in once the file uploads finish, so it can produce the command that actually gets sent. Pointing it at a foreign package couples this command to that library and hides what the field is for. I will retype it as our own `CommandProvider`, which says plainly that it supplies a command.

The constructor and the other fields stay the same. Every place that assigns or calls `resultSupplier` probably needs updating to the new type, and that still needs a look. Any implementations of the old type must now implement `CommandProvider`. A test should build a `FileMessageCommand`, set a `CommandProvider`, and check that the supplied command is the one that gets sent.